In the my-CD-key list, an unused code sometimes shows with a strike-through, as if it were already used. It happens after scrolling or switching lists, when rows get reused. An unused code should always show as plain text, so users aren't misled about which codes are still valid.

The adapter's bind for MyCDkeyAdapter has a branch for unused codes. That branch sets cdkeyTV's text color to text_info, shows item_mycdkey_unused, hides item_mycdkey_unuse and hides the copied-time view. It never touches the paint flags. The used branch probably adds Paint.STRIKE_THRU_TEXT_FLAG to the code's TextView. RecyclerView reuses view holders, so a row that last showed a used code keeps that flag when it is rebound as an unused one. Every other property gets reset per bind, but this one leaks.

The fix is to clear only that bit in the unused branch: the paint's flags AND the inverse of STRIKE_THRU_TEXT_FLAG. That way anti-aliasing and any other flags stay as they are. Setting flags outright would wipe them. Paint needs importing. A test should bind a used row, then rebind the same holder with an unused item, and check that the strike-through bit is gone.